The image base address for gift item pictures is written out as a literal string in this adapter and in many other adapters and activities. Pointing the app at a different server means editing every copy, and copies can drift apart. We want one shared server base used everywhere.

Right now VomeGetSendsAdapter2's getView builds the row image URL by concatenating a hard-coded host-and-path string with bean.getImage() and passing it to mImageLoader.displayImage. The same literal is repeated across the other gift adapters and activities. One of those copies, in VomeRecoverAdapter, already points at a different host from the rest. That is the kind of drift this causes. The project already has a constants class in com.community.constants, so I'll take Constant.SERVER_IP as the base and import it here.

A per-file field would still leave the address scattered, so I'm not doing that. I need to confirm that SERVER_IP holds the full base, including port and the /quanorio context path. The relative paths from getImage() are appended straight to it, so the separators have to line up. I'm keeping the image, options and view holder unchanged. The same swap goes into every other file with the literal, including log lines and the Picasso call for the QR code. A test should check that the built URL equals Constant.SERVER_IP followed by the image path.